In the player, Next and Previous break whenever the current track is paused, still preparing or finished rather than playing, because the old player can't take a new source. Next also stops at a fixed index instead of the real end of the list. Both buttons should always move to the adjacent track, and Next should stop at the true last track.

Today the Next and Previous click handlers only replace `mp` when `mp.isPlaying()` is true, and then they call `stop()` before making a new MediaPlayer. If the user has paused, or the track has completed or is still preparing, the old player is kept. playSong then tries to set a data source on a player that is no longer idle, and that fails. The old player is also never released, so its resources leak. I'll drop the `isPlaying` check and, whenever `mp` is non-null, call `release()` and then make a fresh MediaPlayer. Calling `stop()` would not help, because a stopped player still can't take a new source.

Next checks for the last track with the hard-coded value 113. That number is wrong for any list of another length, such as a qari with three tracks. I'll compare against `list.size() - 1` instead. A test should pause and then press Next or Previous, and check that the new track's URL plays. It should also check that Next is disabled on the last item of a short list.